In the message list, a recycled row can show the wrong person's portrait. A row is bound to one user, starts loading that user's portrait, and is then reused for another user. If the first user's portrait arrives late, it replaces the portrait of the user the row now shows. This happens even when the new user has no portrait and should keep the default grey image.

Each row should only ever show the portrait of the user it currently displays, or the default image if that user has none, however the loads finish.

Each bind in MessageUserListAdapter.getChildView starts a bare thread running PortraitLoaderTask for the user being shown. The task resolves the profile URL through ChatApplication and posts a load back onto the portrait view. PortraitPostRunnable reads the holder's portrait view when it runs, but it never checks which user the holder belongs to by then. BuddyPortraitLoaderTask does the same on the buddy side. ImageLoader.loadImage then sets the default bitmap at once and later posts setImageBitmap without any check. So there are two places where a stale result can land. A loader for the old user can post after the rebind. A bitmap for the old URL can also arrive after the view has been asked for a different one.

I'll guard both layers rather than try to cancel work. The threads are started and dropped with no handle, so cancelling them would mean tracking them, which is more machinery than the race needs. Instead ChildViewHolder records the userName it was last bound to, and both adapter paths set it. The posted runnables then load only if their user still matches. ImageLoader remembers the last URL requested per view in a WeakHashMap, so views are not kept alive, and it sets a fetched bitmap only if it is still that view's URL.

One edge case is a user without a portrait. loadImage records the null or empty URL before it returns early, so a late bitmap for the previous URL no longer matches and is dropped. The async path only runs for a non-empty URL, so calling url.equals there is fine.

The test binds a row to kim and waits for the yellow smiley. It then clears the cached profiles so kim's profile has to be fetched again and asks for lee's profile up front. While holding the ChatApplication class lock, which probably blocks addCachedProfile, it rebinds the same row to kim and then to lee, and waits for lee's upload request. After the lock is released, it waits until no PortraitLoaderTask code is running, idles the main looper, and asserts the portrait is default grey. That needs a helper that checks live thread stacks for a class. Other threads must then actually finish, so SfsEventHandler's looper has to quit, and ChatApplicationTest should wait for those handler threads to end.